When a user starts adding a new camera and reaches the reset-camera screen, the app keeps searching for the camera's hotspot every second. It also turns the phone's Wi-Fi back on each time. Leaving that screen with the back button does not stop this: the search goes on in the background after the user has moved away. The search should end when the screen is left, so the app stops toggling Wi-Fi and wasting work for a screen that is gone.

On AddDeivceResetActivity, with no reset camera's hotspot in range, the screen scans again roughly once a second. Each pass turns the phone's Wi-Fi back on. The repeating search probably lives in a handler or timer that is never cancelled when the activity is closed through left_ll or destroyed, so it outlives the screen. The fix belongs in the activity: stop the repeated search when the user leaves, and probably also on destroy, so any path out ends it. Tying it to the back control alone would miss other exits. The companion AppUpdateManangerActivity test shows the same family of problem, where work that ends after a screen is left still acts on it.

For the test, I drive the real flow. I go from the choose screen through add_new_camera_tv to the reset screen, with an empty scan list so the search keeps repeating. Since the searching is only visible through its side effect, I observe it that way. I switch Wi-Fi off and settle the looper up to ten times. If Wi-Fi comes back on, a search is still running. The test should pin down both sides: searching is true while the screen is open, and false after left_ll is clicked. That way the check can't pass just because the search never started.